When a create action names a source issue, the only check is whether the user may link. A user who cannot browse that issue can still use it, and its values get copied, including when the operation forces the link. Refuse such a source issue, answering as if it were unknown.

Today the validation looks up the source issue inline through issueManager.getIssueObject and passes it, with the operation, to accessValidationService.isUserAllowedToLink. If that returns true, validation returns none(). Nothing asks whether the user can see the source issue. For operations that force the link, the link check probably passes on its own, so an issue the user cannot browse ends up as the copy source. I put the source issue in a local variable so one lookup serves both checks.

After the link check, I add a permission check: permissionManager.hasPermission with id 10, which I take to be browse. If it fails, I return the existing "exocet.runtime.unknown.source.issue" text, so a hidden issue looks the same as a missing one. I skip the check when the issue is null, because an unknown id already goes through the link check as null, as the existing comment says. I do this after the link check so the linking-denied message keeps its place. Tests should cover three cases: a user who may link but not browse gets the unknown-source message, including under a forced-link operation; a browsable issue still returns none(); and a null source keeps the current behaviour.